When a usage upload fails, for example because the server answers with an error, the batch of usage records it carried is lost. The next sync pass renames the current usage log over the leftover sync file. Failed uploads should instead be retried: the refused batch should be sent again unchanged at a later pass. Records written meanwhile should follow in a later upload, and a batch that was already sent should not be sent twice.

Today the sync pass in `UsageMonitor` takes `_LOG_FILE_WRITE_LOCK` and moves the usage log onto `_getLogSyncFileName()` with `REPLACE_EXISTING`. It then opens that sync file and uploads it. If the upload throws, control jumps to the outer catch and the sync file stays on disk. The next pass then overwrites it with the newer log, so the refused records are gone. Nothing ever removes the sync file after a successful send either, so its presence says nothing about whether it was delivered.

I will make the presence of the sync file mean "unsent". The move happens only when no sync file exists. After the upload succeeds, or when there was nothing to send, the sync file is deleted so the next pass can move the fresh log into place. A pending batch is sent first, and new records wait in the usage log. I considered appending the log onto the leftover sync file, but that would merge batches and resend part of them. Keeping each batch whole means a retry sends exactly what was refused.

There are edge cases. A move that fails is still only logged. A sync file left by an older run, before this behaviour, will probably be sent once more. If the delete fails, the same batch would be resent.

The test should make the server refuse one upload. It should then check that the next upload carries identical records. Finally, it should check that the pass after that sends the newer records, and not the batch that was already sent.